The main screen's floating action menu has no test coverage. When opened on the photo tab, it should label its hide-file and create-folder actions with the current tab's name. It should also close when the user swipes to another page. Nothing guards this behaviour today, so a regression would pass unnoticed.

MainTabsTest currently checks tab navigation, for example that no activity starts and that the "please create folder" text appears when there is no folder. It never opens the FAB menu. That menu builds its titles by appending the current tab's name to the action label. It also has a background layer, fabBGLayout, which probably has to be hidden when the page changes. Otherwise a menu opened on one tab would stay up, with stale titles, over another tab. I want a test that pins down both behaviours.

The test starts the main screen, switches to tab 1, and taps menu_label to open the menu. It then asserts that hide_file_title reads the hide_file string, a space, and the photo string, and that fab_title reads create_folder, a space, and photo. Building the expected text from resources keeps the test independent of locale. Next it switches back to tab 0 and asserts that fabBGLayout is GONE. This needs View and TextView imports, and it reuses the startMain and showTab helpers from MainScreenTestBase.